The subject category list no longer fits the screen that hosts it. Its footer is built like an ordinary section block instead of the closing one, so the bottom of the list looks wrong. It insists on an ArrayList when callers hold plain lists. Its callbacks are the wrong way round: toggling a quick (scrap) entry needs the whole row, including whether it is already quick, while tapping a row only needs the category. The more-data arrow should show when a category has child categories. The list should draw correctly and match how the screen handles taps.

Right now SubjectCategoryAdapter takes an ArrayList in submitCategories and hands it to submitList. Its FOOTER view type inflates SectionComponentBinding with the plain inflate call, the same as any section block. Its listener interface has three members. onQuickClick receives a bare SubjectCampusSpec.Categories.Category. onItemClick receives the whole CategoryListItem. getSubjectCount(categoryId) is asked on every bind and decides whether ivMoreData is visible (count above zero). The scrap icon picks between the full yellow and gray drawables from listItem.scrapped.

That shape is backwards for the host. A quick toggle has to know the row's current state to flip it, so onQuickClick should carry the CategoryListItem. A row tap only navigates into a category, so onItemClick should carry the category alone. The count the arrow depends on is really "does this category have children", so the member becomes getChildCount(parentId). The flag the icon reads becomes isQuick, which is probably how the list item model names it now; I still need to check that model. I could keep the old signatures and have the host unwrap or look up rows itself. But then the host would search the current list again for state the adapter already holds at bindingAdapterPosition. Swapping what each callback carries keeps that lookup in one place. Both click handlers still use getOrNull plus a safe cast, so a stale or non-item position still does nothing.

Loosening submitCategories to List costs nothing, since submitList accepts any List. For the footer I switch to the bottom variant, inflateBottom. SubjectKeywordAdapter's footer gets the same switch so the two lists end the same way. The comment on the binding code should describe children rather than subjects, and the comment on the both-branches icon setup still holds, since recycled holders still need both images set.

Every implementer of SubjectCategoryListener has to follow the new parameter types and the rename. That is probably a fragment or activity, and I still need to find them. Any caller passing an ArrayList keeps compiling. A test should pin down several things. Tapping the background sends the row's category to onItemClick. Tapping quickContainer sends the full list item to onQuickClick. ivMoreData is visible only when getChildCount returns more than zero. The scrap icon follows isQuick across recycled binds. The footer view type uses the bottom section layout.